The agent-feedback screen of the post-tour survey needs to catch up with two shared pieces it depends on. The vertical spacing decoration for lists now lives in the common view package and expects a spacing already in pixels, not a dimension resource id. The survey view model now exposes its collected answers as plain properties rather than setter methods. Until this screen is updated it no longer matches those APIs. The gap between feedback options, and what Next and Skip record, must stay the same as before.

Right now the fragment imports VerticalSpaceItemDecoration from the util.itemDecoration package and hands it R.dimen.gap_default_large directly. On Next it calls setAgentFeedbacks with the adapter's selectedFeedback, which is null if the cast to DAPostTourSurveyFeedbackAdapter fails. On Skip it calls setAgentFeedbacks(null) to clear anything an earlier Next stored. The sibling survey fragments are moving to the same new decoration and the property style, so this screen has to follow.

The decoration change is the risky part. The constructor still takes an Int, so passing the resource id would probably still compile. But a resource id is a large number, and it would quietly become an enormous gap. So I have to resolve the dimension myself with resources.getDimensionPixelSize(R.dimen.gap_default_large). Inside the with(local.agentFeedbackRecycler) block, resources probably resolves to the RecyclerView's own resources. That gives the same value as the fragment's, so it is fine either way. I'll use the pixel-size variant rather than getDimension so the value is already a whole pixel count. The import moves to com.garraro.android.core.view.

For the view model I'll assign agentFeedbacks directly on both paths. Next assigns the adapter's selection, possibly null. Skip assigns null. The behaviour stays as it is now, and the comments about null stay accurate. The feedback fragment renames the adapter's selection callback to onSelectedChanged. This file passes its lambdas positionally, so the rename probably does not touch it, but I'll confirm the parameter order still matches.

A test should check three things. The item spacing equals the pixel size of gap_default_large, not the resource id. Next stores exactly the adapter's selectedFeedback. Skip leaves agentFeedbacks null even after an earlier Next. Both buttons should still navigate to the confirmation destination.